The AppsFlyer tracker still uses the SDK's old `startTracking` and `trackEvent` calls. The AppsFlyer SDK we are moving to probably deprecates or drops those names in favour of `start` and `logEvent`. Install, custom events and the payment-cancel event should keep reaching AppsFlyer exactly as before, with no change to the data sent.

Today the tracker's setup does the following in order. It initialises AppsFlyer with the dev key. It sets the Android id and customer user id to `devId`. It calls `startTracking` with the app instance, turns logging off through `AppsFlyerProperties`, and then fires `trackEvent` with a null event name and null values. The `trackEvent` override forwards the event name and map to `appsFlyerLib.trackEvent`. `trackCancel` ignores `source` and sends the fixed name "event_payments_back_tips_click_cancel" with no values. The only problem is the SDK method names. The newer API renames starting to `start` and event sending to `logEvent`, with the same arguments, so a straight rename is the smallest faithful fix. I keep the same call order and the same null-name call after start. I don't add a wrapper or keep the deprecated names.

The setup uses `appsFlyerLiB` and the overrides use `appsFlyerLib`. It is unclear whether these are the same object, and I leave that as it is. The SDK dependency version probably needs bumping alongside this. A test should check that `start` is called once with the app, and that `trackEvent` reaches `logEvent` with the unchanged name and map. It should also check that `trackCancel` sends the fixed name with null values whatever `source` is.